The backup status screen no longer builds against the current backup status result, whose accessors now use the backup service's own naming. The status task should read the last backup time, the count done, the count left and the status code under those names, so the progress bar and status keep working.

When a result exists, BackupStatusTask hides backupStartText. It then pulls four values from the result: lastUploadTime, completeCount, totalCount and errorCode. It sets the upload bar's maximum to totalCount plus completeCount. A null result still shows the connecting text. The result type now exposes getBackupTime, getBackupedNum, getFailedNum and getStatus instead of the old upload-named getters, so those four calls have to follow. I keep the local variable names and the sum so the rest of the method stays the same.

The mapping needs care. The comment describes the first term as the pending count, while the closest accessor is getFailedNum. I should check that the number really means items not yet done. If it does not, the maximum is wrong. I also need to confirm getStatus uses the same codes that errorCode is compared against further down. A test should feed a result with known backup and failed numbers and check the bar's max and progress, for example 30 and 10 giving 30 of 40. It should also check that a null result leaves the connecting text visible.